The test host for the game advances the main looper in `run(millis)`, but it never renders the game's canvas view. This means tests that drive the game through timed steps never exercise the drawing code. Drawing bugs, such as crashes in paint routines, stay hidden until the app runs on a device. After each timed step, the host should also render the current screen, so that painting is covered by every test that uses it.

Right now `Host.run` only calls `idleFor` on the main looper's shadow. Under Robolectric, nothing is actually drawn, so the `paint` paths of the game's screens never execute in tests. The fix is to draw the canvas view after idling, onto a backing `Bitmap`. The view is the first child of the `android.R.id.content` group, and `touch` already looks it up that way. I'll move that lookup into a small `canvasView()` helper so that `touch` and `run` share it. I'm calling `view.draw` on a `Canvas` directly rather than trying to make the looper trigger a real frame. That is deterministic, and it doesn't depend on Robolectric's handling of invalidation or the choreographer.

I'll allocate the bitmap once per host, 480 by 800 ARGB_8888, and reuse it. Each `run` then costs a fresh `Canvas` but no new pixel buffer. One edge case: a timed step can end the game and finish the activity. Drawing a view that is being torn down might fail, or be pointless. So I'll skip drawing when `activity.isFinishing()` is true. The change also needs the `Bitmap` and `Canvas` imports. A test should check two things. First, that a `run` over normal play completes without an exception from painting. Second, that `run` after the MIDlet exits does not try to draw.